In BasicDataFragment, the image picker result in onActivityResult is matched on a bare literal request code, 188. The code should read as the picker library's own choose-request code so readers know where the value comes from. It should also stay in step with the library, and selection handling must behave exactly as before.

Right now onActivityResult in BasicDataFragment switches on requestCode when resultCode is Activity.RESULT_OK. It handles the picker result under a case labelled with the magic number 188, then calls PictureSelector.obtainMultipleResult(data) to fill selectedMedia. The number says nothing about its meaning. If the place that launches the picker uses the library's constant, the two stay coupled only by coincidence. The library provides PictureConfig.CHOOSE_REQUEST for this, so I'll import com.luck.picture.lib.config.PictureConfig and use that as the case label. A new local constant would just duplicate the library's value.

A switch case label must be a compile-time constant, so I'll check that CHOOSE_REQUEST is a static final int. I'll also check that it equals 188, so that behaviour is unchanged. Another case label in the same switch must not share that value. I'll also look at where the picker is started with forResult and probably use the same constant there. A test should confirm that a RESULT_OK callback with that request code still fills selectedMedia.